TrackingConfig is internal, so code outside this module cannot read the PASS log queues it persisted in older releases. Logs now live in a log table, and the queued requests saved in the old format need to be readable from elsewhere so they can be migrated instead of lost.

TrackingConfig is an internal Kotlin data class. Gson deserializes it with its pendingProcessQueue, sendingProcessQueue and p13Request fields, and the alternate names "b", "c" and "d" let older data still load. Because the class is internal, anything outside its module that has to read the old persisted config to move queued requests into the log table cannot refer to it. TrackingItem is now a small public data class holding a payload map. If its container stays internal, that public type is not much use.

The narrowest fix is to drop the internal modifier. The fields stay private and their serialized names and alternates stay as they are, so data written under either key set keeps parsing the same way. I am not adding a separate public DTO, because the whole point is to read exactly what TrackingConfig wrote. Whatever reads the migrated data still needs a look, since it probably needs accessors for the private queues. A test should deserialize JSON written with the short keys and with the long keys, and check that both fill the queues the same way.